Several creature tests pass without checking the behaviour they name. The T-rex targeting test sets CanAttack by hand, so it never checks that a new target leads to an attack only when it is inside the T-rex's attack distance. The step-sound test counts any log line that mentions the large walk sound, not the exact sound command. The parasaurolophus test spawns no brachiosaurus and only checks that the animal moved somewhere. The giganotosaurus test never checks that its timers keep counting down while it attacks. The tests should pin down each of these so that a regression fails.

Right now the T-rex test gives the biting rex CanAttack = 1 before it targets Dev. So the attack branch runs because the test forced it, not because anything worked out that Dev is close enough. The roarer never has CanAttack set, so the test does not show what target acquisition does to that flag either way. I want the flag to come from the setter itself. The roarer now starts with CanAttack = 1 and should end at 0, because nothing gives it an AttackDistance and the source is always beyond it. The biter instead gets AttackDistance = 10. It stands at x = 9 and Dev is probably at 0.5, 64, 0.5, going by the positioned commands the roarer logs, so it is within range and should end with CanAttack = 1. The rest of the biter checks stay as they are: AttackCool 80, DinoActing 70 and the "attack" animation.

For the step sounds, the helper probably counts every log line that contains the given text. A bare "raxiores:large.walk" or a plain "playsound ..." string could then also match other lines that mention the sound. The yang check already uses the full command "execute at @s run playsound raxiores:medium.walk ...". I am giving both large-walk counts the same "execute at @s run playsound" form, so the counts of 1 and then 2 measure exactly the step commands.

The parasaurolophus test already asserts that the wild one logs the nextbot command aimed at the nearest brachiosaurus within 50 blocks. No brachiosaurus exists, though, so that command targets nothing. The final check only says the animal is no longer at its spawn point, which any random wander would also satisfy. I am spawning a brachiosaurus at (3, 64, 20) and checking the direction of travel instead of mere displacement. The movement's z part must be positive and the gap in z must have dropped below 19, which means it started closing in. The horizontal velocity must be parallel to the vector from the animal to the brachiosaurus's block. That block is the floor of the brachio's x and z, because the pathing probably aims at a block and not at the exact position. I compare the cross product against zero with a 1e-9 tolerance, because floating-point results are not exact. The tame parasaurolophus must still stay exactly at 30.5, 64, 0.5.

For the giganotosaurus, the test already checks damage while Attacking is 1. I am adding a check that its per-tick timers still run in that state. Eating is set to 5, two ticks pass, and it must read 3: exactly one step per tick, neither frozen by the attack branch nor counted twice. Eating stands in for the other timers, so the failure message says so.

None of this needs production changes for the T-rex attack distance if the targeting code already compares distance with AttackDistance. If it does not, that is where the fix goes, and I still need to look at how the setter writes CanAttack. The other files move in the same direction. The client tests check the real effects of owned-T-rex key presses. The acting tests spawn a teammate (and, for the thump, a stranger) and use limit=1,sort=nearest so the command picks one rex.